Several screens look up their own views with ids from the R classes of third-party libraries, com.jaeger.library and com.code.library, instead of the app's own R. They reach views like top, image and time this way. That ties the app to those libraries' internal resource ids. Those lookups should resolve against the app's own resources so screens keep working if the libraries change.

In HomeFragment, topLayout is found with com.jaeger.library.R.id.top. The read-user icon in the confirm dialog is found with com.code.library.R.id.image. Everything else nearby already uses the app's R.id. These only resolve today because of how library ids get merged into the app, so the code depends on those libraries declaring the same names. The fix is to point both lookups at R.id.top and R.id.image. That assumes the app's layouts declare those ids, which I still need to confirm in the layout files. I'm not adding new ids or renaming views, because the layouts already use these names.

The same pattern appears elsewhere. SignFragment and a sibling fragment do it for top and image, including inside their ViewHolders. InStoreDialog does it for time, and SearchBeaAdapter does it for image. All of these should change together. The InStore test reads text through com.code.library.R.id.time, so it must switch to R.id.time as well. A test should pin down that the time field still shows "start-end" after a range is chosen. That proves the lookup finds the right view and not null.